The withdrawal screen's card-selection listener still reaches the activity's views through the old binding accessor, which no longer matches how the activities expose their typed layout bindings. It should use the current accessor so that picking a bank card still updates the bank logo and card-number tail.

When a card is chosen, this listener parses the item JSON into a BankCardListBean.DataBean. It builds the bank logo URL from getBankCode() and loads it into bankImage. It stores data.getId() as activity.bankCardId, which decides the card named in the next verification-code request. Then it writes cardTail into tvBankCardNo. Both view lookups go through activity.getBinding(). The activities are moving to a single typed accessor, getViewBinding(), backed by the base binding field. PassCertificationActivity and PersonalCenterActivity now cast this.binding directly.

I could cast a generic base binding at each call site, but the typed accessor keeps bankImage and tvBankCardNo checked by the compiler. The same rename is needed in TixianHistoryRefreshListener, MyWalletClickListener and TiXianClickListener, and the other listeners still need a look. Nothing else in the selection logic changes. A test should select a card and check that the logo URL, bankCardId and card-tail text are all updated.